When a channel configures a custom card corner radius (cardRound), the focused/selected highlight on history cards still draws with the default corner radius. The focus shape then no longer matches the card's rounded corners. The highlight should follow the configured radius, the same as the card.

In HistoryCardLayout the config block already computes radiusPx. A positive conf.cardRound is converted from dp to px, and otherwise a default is used. The comment there says plainly that radiusPx is not passed to any drawable. The selected-state shape from DrawableUtils.makeShape gets focusColor, but its radius comes straight from R.dimen.ui_corner_radius_normal. So any configured cardRound is ignored for the focus highlight, and the highlight corners mismatch the card border.

The simplest fix is to pass radiusPx.toInt() into makeShape and update the comment to say what radiusPx now drives. I should check that the else branch of radiusPx falls back to the same default dimen. If it does, unconfigured channels look the same as before. The normalBg drawable from ContextCompat likely has its own corners, and that still needs a look. A test should check that the selected drawable's corner radius equals the converted cardRound when it is positive, and equals the default when it is zero or negative.